Several test classes each define their own helper for reading a TextView's text by id, and some reach into CartTest's copy. Activity-level reads repeat getWindow().getDecorView() every time. One shared helper is wanted that works for both a view and an activity, so the tests stop depending on each other.

ProfileAndPushTest has its own static text(Activity, int). It casts the result of findViewById on the activity to TextView and returns its text as a string. CartTest has a near copy that takes a View. AddressTest and OrderTest call CartTest.text directly, and OrderTest passes getWindow().getDecorView() by hand when it only has an activity. That couples unrelated tests to CartTest and spreads the same three-line cast around.

Host already holds the shared Robolectric helpers such as row, clickItem, next and waitFor, so it is the natural place for the helper. I'll give Host two overloads. The View one does the cast, and the Activity one goes through the decor view and delegates to it, so both read the same way. Then I drop the local copy here and switch the three assertions to Host.text. CartTest can lose its copy and its now-unused View and TextView imports, and the AddressTest and OrderTest callers move to Host. This is a pure refactor, so the existing assertion values must still pass unchanged.